The store properties on ScreenComponents have names that don't match the types they return. locationProvider returns SessionPreferences, paymentState returns AccountHolder, and settingsStore returns PaymentCache. Because of this, call sites like BaseActivity's feedback and account checks read as if they touch the wrong data. Each property should be named after the store it exposes, so callers can see what they are reading and writing.

BaseActivity writes the feedback flag and the dismissal date through preferences.locationProvider, which is really the SessionPreferences store. ensureAccountOrExit checks preferences.paymentState.getAccount(), and paymentState is really the AccountHolder. The same mismatch runs through the interface. filterState is EmmaUser, navigator is CampaignShownPreferenceStore, errorState is LastParkingDataStore, and so on. I don't know why the names ended up unrelated to the types. Either way, anyone reading ensureAccountOrExit would reasonably think the sign-in gate depends on payment state.

I'll rename every mismatched property on ScreenComponents after its type: sessionPreferences, accountHolder, paymentCache, centersStore, and the rest. I'll update the overrides in DataStoreProvider with the same names, keeping each one bound to the same backing field. vehicleState and onsiteSubscriptions already fit and stay as they are. The alternative is renaming the backing fields or the store types, but the getter names are what call sites actually see, so the getters are the smallest fix. Every caller needs updating too: BaseActivity, RGPDLoginRegulationsActivity, OnboardingStepResolver, ParkingAccountRepository, PreferencesDependencyProvider, and probably more. The compiler will flag any I miss. This is a pure rename, so behaviour must not change. A test should confirm that the signed-out redirect, the feedback flags and the onboarding check still read and write the same stores as before.